When the order detail screen builds its remark rows, the repair-summary entries get appended straight into the order's own remark list. The order data is changed as a side effect, and summaries can pile up or be treated as real remarks when the view is redrawn. The displayed rows should include the summaries while the order's remarks stay untouched.

Right now `list` starts as a fresh ArrayList. When `getOrder().getOrder_remark()` is non-null and non-empty, `list` is reassigned to that exact list object. The repair-summary rows built from `getOrder_task()` are then added to `list`, so they go into the order's remark list itself. A second render of the same `orderDetailBean` would probably see the earlier summaries as remarks and add more. The same aliased list also ends up in `finalRemarkBeans`, which the add-icon click listener captures.

The fix is to build the rows from a copy, `new ArrayList<>(getOrder_remark())`, so later additions land only in the local list. Copying is simpler than undoing the additions afterward, and I don't have to work out who else holds the list. When there are no remarks, `list` stays the empty new list, as it does now. The copy is shallow. The remark elements are still shared, which is fine because only the list gets appended to. I'll update both comments to match. A test should render an order that has remarks and tasks, then check that `getOrder_remark()` keeps its original size and contents.